Each time MainActivity is created it builds a new GoogleApiClient and stores it in TripStatusApplication.mGoogleApiClient. Older clients are never disconnected, so stale clients and their location updates pile up and keep running after the activity is gone. Only the current screen's client should stay active.

Today setupLocation overwrites TripStatusApplication.mGoogleApiClient with a freshly built client, registering this activity for connection callbacks. Whatever client was there before is just dropped without being disconnected. onDestroy only calls super. So after a rotation or a relaunch, the old client stays connected and its location updates keep arriving at a destroyed activity. Disconnecting a client also drops its location updates, so disconnecting is enough cleanup.

I do two things. First, setupLocation disconnects any existing client before it builds a new one. Second, onDestroy disconnects the shared client, but only if isConnectionCallbacksRegistered(this) is true. During a relaunch the new instance's onCreate can run before the old instance's onDestroy. An unconditional disconnect would then kill the newer screen's client. onDestroy also assumes the field is non-null, which probably holds because setupLocation runs first, but that needs a check. A test should recreate the activity and confirm that exactly one client stays connected.